Splitting text into rows for a given pixel width does not behave reliably. Rows can come out wider than the requested width, and the text is not always cut into rows correctly from start to end. Callers that lay out labels and messages on small screens need every row to fit inside the width, and need the rows to join back into the original text. A newline should force a break. A word longer than the width should be split across rows. Null input should yield no rows.

In J2Me_Util.createSplitedText, `to` gets its start value only once, before the loop: `from + minCharactersInRow`, clamped into the text. The loop is then driven by `to < textLength` and not by `from`. So whether the next row starts from the right place, and whether the tail of the text is reached, depends on how `to` is updated further down. I still need to read that part, but it is probably where rows go missing or come out wrong. I will make `from < textLength` the loop condition and recompute `to` from the current `from` at the top of each pass, with the same clamping as today. That ties each row to the position where the previous one ended. There is also an off-by-one in the inner width test. `fastCharWidthCheck` is asked about `i - from` characters, which leaves out the character at `i`, yet that character is then taken into the row. The last accepted character can push the row past the width. Passing `i - from + 1` measures the row as it would be with that character added.

The tests start the headless emulator so `Font.getDefaultFont()` works. They should check that every row of a plain sentence measures strictly less than the width, and that the rows joined with spaces give back the sentence. They should check that "ab\ncd" yields exactly "ab" and "cd". A long unbroken word has to be cut into several narrow rows that concatenate back to the word. Null must give an empty vector, and I need to confirm the method returns one for null. Each test gets a timeout, because a wrong loop condition here could spin forever.